The stop-navigation confirmation dialog in the automotive navigation screen still uses the old AutomotiveDialogMessage builder style, with a nested options type and dedicated cancel and confirm setters. Other screens now build their buttons through a single, consistent API. This dialog should match them and keep working: a cancel button, plus an OK button that reports back under resultKey.

Right now onTransitionRequested declares its builder as AutomotiveDialogMessage.DialogOptions.Builder. It fills titleRes and messageRes with the stop-navigation warning strings, then calls setCancelText and setConfirmText(text, resultKey) before building the arguments for showFragment. The dialog class is being reshaped: the builder type becomes Options.Builder, and buttons are appended in order. addButton adds a plain dismiss button, and addResultButton adds one that carries a result key. The updates fragment is moving from addActionButton to addResultButton in the same way, so this call site has to follow or it probably won't compile.

I'll map cancel to addButton and confirm to addResultButton, with the same labels and resultKey. The call order then sets the button order: cancel first, OK second. That ordering should be checked against the old cancel and confirm layout. A test should confirm that pressing OK still delivers resultKey, so the transition goes ahead, and that cancel delivers no result. The method still returns false.